The camera detail test (MokanDetailTest) opens the camera page on a bare host with no signed-in user and no screen underneath. That is not how the app ever reaches this page. No screen in the app opens the route, but a user can only get to it inside a signed-in session. The test should reach the camera page from the main screen after login, so it checks the page in a realistic state. The class comment should also say plainly that nothing in the app opens this route.

The test builds a plain AppHost and calls ARouter's navigation() with no context. The camera detail activity therefore starts with no signed-in session and no activity beneath it. Other tests in this suite are moving to the path a user actually takes, through SignedIn and tapping on real cards. For example, the data tab cards reach the supply and KHJL reports, and the materials cases tab reaches the case share. Here there is nothing to tap, because no screen in the app opens /monitor/mokan_detail. The honest option is to do what the rest of the suite does: log in and land on main with SignedIn.toMain("my:我的"), then fire the route from there.

I pass host.current() to navigation() so ARouter starts the activity from the main screen's context rather than the application context, which gives a normal back stack. The backend answers for the device detail and the camera cloud's show call stay as they are, and so do the assertions: MokanDetailActivity is current, and the online state shows the play panel. I still need to check that signing in doesn't request an endpoint this test leaves unanswered. I will reword the class comment so it states that only a route reaches this page and that the test enters it from the main screen after login.